The welcome flow's member injector names the use-case base type as `p_2`, so its provider fields, its `create` factory and `setUseCaseClass` all read as `Class<? extends p_2<Void>>`. The name is unclear, which makes the generic type hard to read. It also has to match, type for type, the binding that `WelcomeModule` provides and the `destination` field on `WelcomeUser`. The injector should refer to the tectonic `UseCase` type by that name, in step with the module, the factory and the use cases. Injection of the welcome destination should keep working with no behaviour change.

Today `WelcomeUserInjector` holds five providers. One of them, `useCaseClassProvider`, is typed `Provider<Class<? extends p_2<Void>>>`, and the same type appears in the constructor, in the static `create` method and in `setUseCaseClass`. `setUseCaseClass` assigns the class into `instance.destination`. The rest of the injector only reads from providers and assigns fields: it sets `skipChecker` from `viewProvider`, for example. None of that logic needs to change. The only problem is the unclear type name, which I am replacing with `com.morkim.tectonic.usecase.UseCase` across the codebase.

The type has to change everywhere together. Dagger matches bindings by exact type. `WelcomeModule.provideWelcomeClass`, `ClassFactory`, the `@Inject` field `destination` on `WelcomeUser` and this injector must all name the same type, `Class<? extends UseCase<Void>>`. If any one of them keeps the old name, I get either a type mismatch or a missing binding. Java has no type aliases, so I can't leave the old name as an alias. A local subtype wouldn't work either, because `Class<? extends Sub>` would no longer be the key the module provides. So I am doing a straight rename. I swap the import for `UseCase` and edit the three signatures and the field type. Other files that still reference `p_2` or the sibling names (`e_2`, `h_2` and the rest) probably need the same treatment, and I still need to check the remaining injectors and factories.

A test should confirm that the module's `BeneficiaryUseCase.class` flows through `ClassFactory` and the injector into `WelcomeUser.destination`. It should also confirm that `create` passes each provider to the right field, so `recorderProvider` and `viewProvider` still populate the same members as before. The graph compiling at all is the main check that the binding keys line up.